The analytics helper in our sharing code maps share scenes, share types and content types to tab IDs, entry IDs, scene names and function IDs. It does this with switches on bare integers such as 1, 2 and 21, so a reader has to cross-check each number against the sharing configuration to know which scene or platform it means. That makes mistakes easy when scenes are added or renumbered. I want these mappings to refer to the named values that the sharing configuration already defines. Every input must still produce exactly the same output as it does today.

Four static methods in EventLogger switch on raw integers. getTabByScene starts at 910 and picks a tab per scene: 200 for 1, 300 for 2 unless LoveShareActivity.uploadTrackTag is 1, 400 or 401 for 5 depending on ShareConfig.sResultShareScene, and so on up to 932 for 21. The area-ID method sends types 1, 2 and 9 to 7001 and types 3 to 7 to 7002 through 7007. getSceneTypeStr turns scenes 1 through 21 into the string constants held in EventLogger. getFunction1 switches on ShareConfig.sShareContentType, sending 0 and 3 to 6300. The logic is fine. The trouble is that nothing ties the numbers to their meaning, apart from one comment on scene 5.

ShareConfig already names these values: SCENE_MAIN_PAGE through SCENE_CHRISTMAS_PICTURE, TYPE_FB_INVITE through TYPE_WECHAT_TIMELINE, SHARE_CONTENT_TYPE_*, SHARE_CONTENT_INVITE, and RESULT_SHARE_SCENE_HALL_MASTER for the sub-scene 3 test. I'll switch each case label, and that one equality check, to the matching constant. I considered an enum or a lookup map, but that would change how callers pass these ints and touch much more code. The callers and ShareConfig.sShareContentType all deal in ints, so named int constants in the case labels are the smallest change that gives the numbers meaning.

Java accepts a case label only if it is a compile-time constant. I still need to confirm that each of these ShareConfig fields is a static final int with a constant initializer. If any is computed at runtime, the file won't compile. If two names happen to share a value, the compiler will report duplicate labels, which is a useful check. The real risk is a wrong mapping that still compiles. So I have to check every value against the number it replaces: SCENE_FB_MULTI_FRIEND_INVITE must be 10, TYPE_FB_GAME_REQUEST 9, SHARE_CONTENT_TYPE_H5 0, SHARE_CONTENT_TYPE_H5_PICTURE 3, and so on. Some names, such as SHARE_CONTENT_INVITE, don't follow the usual prefix, so I can't rely on naming patterns.

Some behaviour has to survive exactly. In getTabByScene, scene 4 has no case and falls through to default. Scene 17, now SCENE_VALENTINE, has a case that sets nothing, so the tab stays 910; I'll keep that empty case as it is. getSceneTypeStr does handle 4, through SCENE_INVITE_FRIENDS_FOR_ENERGY. The uploadTrackTag check on the result page is independent of scene numbering and stays. In getSceneTypeStr, some branches already qualify names as EventLogger.SCENE_CHRISTMAS_CARD and others don't. With ShareConfig constants of similar names now in the same method, I'll make sure every right-hand side still points at EventLogger's strings and that the case labels point at ShareConfig.

No other file needs to change, because the method signatures and return values stay the same. The comments that still mention "Scene 5" and "Types 1, 2 and 9" will read a little oddly next to names, but they stay accurate. I'll leave them alone or reword them lightly.

A test should run every input through each method and pin the current outputs. For getTabByScene that means scenes 1 through 21 plus an unknown value, with uploadTrackTag both 1 and not 1 for scene 2, and sResultShareScene both 3 and something else for scene 5. For the area ID it means types 1 through 9. getSceneTypeStr needs each string, plus an empty string for an unknown scene. getFunction1 needs content types 0 through 4 and an unknown one returning 0. Pinning these against the literal numbers is what catches a constant with the wrong value.